The location editor no longer builds against the rest of the app. It imports an error logger from a package that no longer exists. It names thread, place-lookup and task-list classes that are not what the project now provides. It also reads the passed coordinates under an extra key that still carries the old example package prefix, so coordinates sent from elsewhere in the app are silently missed. The screen should compile again, search and choose locations through the app's current classes, and pick up the coordinates other screens send it.

Right now LocationEditor imports ErrorLogger from an "errorlog" package. TodoCursorAdapter has also dropped its own ErrorLogger import, which points to a same-package logger, so I drop the import here too. I still need to check that every ErrorLogger call in this file matches that class's method names. The static helpers point at the wrong classes. startItemThread builds a LocationItemThread from an int, and startLocationSearch builds a LocationSearchThread from a String. In the current project the item thread is probably LocationSearchThread taking (editor, int), and the free-text search probably runs through GeocodeThread taking (editor, String). I need to confirm those constructor shapes before I rewire the calls. The place-reference branch calls PlaceLookup.getAddress. That becomes PlacesApi.fetchPlaceDetails, and the code that follows still reads getMaxAddressLineIndex and getAddressLine, so the returned type has to be an Address. The todos query names ToDoQueList.PROJECTION, but the list activity is ToDoQList. Its PROJECTION is public, so the fix is just the class name.

The intent extra key for the latitude/longitude int array still starts with "com.example.android". I change only the prefix to the app's package and keep the rest of the key exactly as it is. It has to match whatever the sending screen puts, and I still need to check that sender. The existing catch keeps a missing extra harmless.

Listeners and worker threads in other files probably need to call back into the editor without reaching the static helpers directly. So I add small final instance methods: beginLookup, takeChoice, manageDialog, handleLocConfirm and getLocationText. Each one only delegates to the existing static function with this. I prefer this to making the statics the public surface because the statics keep their existing signatures. A test should check that the screen reads coordinates sent under the new key, that a search string and a list choice each start the right thread, and that a place reference fills the address text line by line.